When the Wi-Fi password dialog opens on the change-Wi-Fi settings screen, the soft keyboard is supposed to appear for the password field after a short delay. Today the request is made from a background timer thread, which is unreliable for view and input work. The keyboard request should happen on the UI thread, with the same short delay, so the keyboard comes up dependably.

Right now a `Timer` fires after 300 ms and, inside `TimerTask.run`, gets the `InputMethodManager` and calls `showSoftInput(mEnterPwd, 0)` directly. That `run` executes on the Timer's own thread, not the main thread. `showSoftInput` works against a view and its window, and touching views off the UI thread can fail silently or misbehave. The existing comment even says the request happens "on the Timer thread", which describes the problem.

The smallest fix keeps the timer and the delay and wraps the manager lookup and `showSoftInput` call in `mEnterPwd.post { }`. The work then runs on the thread that owns the field. I could replace the whole Timer with `mEnterPwd.postDelayed`, but I am keeping the change minimal. `keyboardTimer.cancel()` can stay in `run`, since cancelling the timer does not affect the posted runnable. I will update the comment to say the request is posted to the UI thread. A manual check should confirm that the keyboard appears when the dialog opens.